A stitched panorama gets written into a separate "panorama" folder under the media root. Its detail page and the local albums never look there, so the result is invisible. The stitched image should instead land in the panorama's own local file, so the page and albums show it.

Right now getPanoramaDir() creates and returns a "panorama" subfolder of getMediaRootDir(). So whatever stitches a panorama's shots writes its output beside local media, not into it. The detail page and the local albums read the item's local file, probably under getLocalMediaPath(). The stitched image never appears there, and the item never counts as downloaded. The simplest fix is to have getPanoramaDir() return getLocalMediaPath(). I prefer that to teaching the albums a second folder, since the panorama then acts like any other local copy. I also update the class comment, because media no longer has a panorama folder under it. One edge case still needs a look: a stitched file written there has to use the item's own local file name, or it will not match p1's path.

The test opens P1, followed by two PANORAMA shots, in the media detail screen. It checks that the stitch button is visible and clicks it. It then waits for p1.isDownLoadOriginalFile and decodes p1.getFileLocalPath(), expecting a width of 16, which is the two 8-pixel shots side by side. This needs writeJpeg in DroneCardSupport made protected, so the test can place the shots on the card.